The CB-SEM basic algorithm fills the result's variance slot with the full model-implied covariance matrix. That slot should hold only the variances. Downstream reports and consumers need the variances alone, and today they get a p×p matrix full of off-diagonal covariances.

In the non-bootstrapping branch of CbsemBasicAlgorithm, the code passes fit.impliedCovariance() straight to result.setEtVariance. The full covariance is already stored separately through setEstimatedCovariance(sigmaHat), and its correlation form through setEstimatedCorrelation. So the variance field duplicates covariance information and never isolates the variances that its name promises. The fix is to reduce the implied covariance to its diagonal before storing it. A matrix-utility diagonal helper in MatrixOps fits this; FitIndices in the same change set also builds a diagonal matrix from diag(S) through MatrixOps. I prefer keeping a matrix result over extracting a bare vector, so the setter's type and the row and column keys probably stay intact. I still need to confirm that the single-argument diagonal overload exists and zeroes the off-diagonals.

Consumers of getEtVariance may have read off-diagonal cells, and I need to check them. The bootstrapping path is untouched here, and whether it sets this field at all needs a look. A test should fit a small model and assert two things. The stored variance matrix should have zero off-diagonal entries. Its diagonal should equal the diagonal of the implied covariance.